The safety education list does not page. Its request carries no page information, and every response with data replaces the whole list. Loading more can therefore never add rows below the ones already shown. The list should fetch one page at a time, add later pages to the end, and start over from the first page when refreshed.

Right now the request sends only actionType detailSafetyEducation, so the server has no idea which page to return. On any response whose data is not the literal "null", the callback calls dataList.clear() and then refills the list. A load-more that bumps pageIndex would just swap the same rows back in. I'll send pageNum built from pageIndex and a pageSize of "10". I'll also make the clear happen only when pageIndex is 1: the first page replaces the rows and later pages append. I prefer this to building a second list per page, because the adapter already sits on dataList. I'll update the field comment to match. The "null" data case still skips the update, as it does now.

The refresh path still needs a look. In the sibling screens the refresh runnable did page++ and needs to become a reset to 1, or a refresh would request a later page and append to an emptied list. I'll check how pageIndex moves here. If a row lacks a key and the loop throws partway, the partial rows now stay and later pages append after them. A test should check three things: the request carries pageNum and pageSize, page 1 replaces existing rows, and page 2 appends.